The image-loading chain in ActiveAdapter uses unclear names (g_2 with calls a, b, c), so it is hard to tell which call loads the URL, which sets the placeholder, error or fallback drawable, and which picks the target. It should read as plain Glide calls and behave exactly as before.

In ActiveAdapter's bind code, `g_2.b(context)` starts the request. Then `a` is used three ways: with the show image URL, with `R.drawable.shape_background`, and with the view from `ImageTools.getAdjustBoundsImageView(context, img_active, 26, 1, width, height)`. Around these sit `c` and `b`, each given the same drawable. Because one name covers the URL, a drawable and the target, only the argument type tells them apart, and no reader can see which drawable slot is which.

I will map the calls to Glide's named API. `b` on the entry point becomes `Glide.with`. `a` with the URL becomes `load`, `a` with the drawable becomes `placeholder`, `c` becomes `error`, `b` with the drawable becomes `fallback`, and `a` with the target becomes `into`. I use the same mapping in the other adapters and activities, so all of them read alike.

The placeholder, error and fallback all use `shape_background`. So even if the order of these calls changes, the look of the image stays the same.

The target arguments (26, 1 and the item's show image width and height) must stay untouched. The click listener, which is set again on every bind, also stays as it is.

Checks:
- The project compiles against the real `Glide` import.
- Bound items still show `shape_background` while loading.
- Bound items still show it when the URL is missing or fails.